The click listeners in this code hold their target as a plain Object and cast it back to the real type at every use. In VotingItemClickListener, each access to the fragment goes through a cast to VotingFragment.DataObserver. The same pattern sits in the edit-profile, sign-up and upload-video listeners. This makes the handlers noisy and hard to read. It also means a wrong target type is only discovered when a click fires. I want each listener to declare the target type it actually expects, so it reads cleanly and misuse shows up at compile time. Click behaviour must not change.

Today VotingItemClickListener stores its target as Object and takes it in its constructor as Object. It is a Function1 lambda that switches on an action code. In the comments, 0 opens the participant's profile and 1 opens the participant's video. Every branch reaches into the owning fragment by casting target to VotingFragment.DataObserver before touching fragment.getView(), fragment.getContext() or fragment.participantsAdapter.participants.

The profile branch casts twice. The video branch casts once or twice when it plays the video directly. The details-navigation branch casts several times more. None of these casts adds information, because the listener only ever makes sense with a DataObserver. Storing Object hides that, and a wrong argument would fail with a ClassCastException at click time rather than at compile time.

The fix is to type the field and the constructor parameter as VotingFragment.DataObserver and drop the casts. The alternative is to keep Object and cast once into a local at the top of invoke. That would tidy the body, but the field would still lie about what it holds and the compile-time check would still be lost, so I prefer typing the field.

The sibling listeners follow the same shape:
- EditProfileClickListener gets EditProfileFragment.
- SignUpSingClickListener gets SignUpSingFragment.
- UploadVideoClickListener gets UploadVideoFragment.

I change them in the same pass so the codebase stays consistent. Every construction site of these listeners has to pass the concrete type. They probably already do, since the casts would otherwise have failed, but I still need to check the callers compile against the narrower signature.

Behaviour must stay exactly the same, including the odd parts:
- In the profile branch, a null view drops the click.
- In the video branch, when voting is disabled (phase null or isVotingEnabled() false), any exception is swallowed.
- When voting is enabled, the details bundle still carries KeyParticipant, KeyParticipantVideo (null if the participant has no user) and KeyParticipantList.
- The profile bundle keeps the key KeyParticipantsList, with an "s", unlike KeyParticipantList in the details bundle. I leave both keys untouched.
- Out-of-range positions still throw inside participants.get(position). In the voting-disabled branch that throw is caught, as before.

Since this is a pure type tightening, the main test is that the project compiles with the new constructor signatures. A unit test should still check that action 0 navigates to goParticipantProfile with KeyParticipantPosition and KeyParticipantsList set. For action 1 with voting enabled, it should check navigation to goVideoDetails with the three expected keys, including a null video for a participant without a user. It should also confirm that a missing view or context yields unit without navigating.